In the shop main category list, a normal row's arrow shows the wrong expanded state after scrolling, because recycled rows keep another row's arrow state. Tapping the arrow probably does not work like tapping the row. The arrow should match its row and respond the same.

In getView, a NORMAL row builds a tag map holding the bind-time position, the image_arrow view, cateno and catename, and sets it only on layout_cate. onClick reads that map and toggles the arrow's selected state. The arrow's own selected state is never set during binding. A recycled convertView therefore keeps whatever selected state the arrow had for an earlier position, so the wrong arrow can look expanded. The arrow also carries no tag, so if onClick fires for it, the handler has no map to read.

I will put the same map on image_arrow and set its selected state from datas.get(position).selected on every bind, next to the existing arrowState visibility check. This only holds if onClick also writes the new state back to the data's selected field, and I still need to check that it does. A test should toggle a row, scroll it off and back, and check that the arrow state matches. It should also check that tapping the arrow behaves like tapping the row.